The lesson screen has not been brought over to the app's new shared state and model packages. It still reads the lesson list, the paid-edition flags and the theme values under old names. It uses the old menu adapter, binding and model imports, and it calls the theming library and the light view through cryptic one-letter methods. As a result the screen no longer builds against the reorganised code. It should open the first selected lesson and theme itself exactly as before. The Java Robolectric tests also need to reach the screen's adapter and loaded lessons.

Right now LessonActivity takes its lessons from AppState.channels. It checks the paid state through AppState.fullEdition and AppState.monthly, and it writes the code font choice into AppState.themeMode. It also sets AppState.fontStyle. It builds a MenuAdapter from core and imports LessonBinding and the lesson models from packages that are being retired. The shared AppState object now lives in app.prefs, and its members are selectedLessons, isFullEdition, isSubActive and codeFontStyle. It has no fontStyle at all. The models sit under app.models. So every reference in this activity has to move, or it won't compile.

The bulk of the work is renaming, and I want it to stay a rename. The empty-list guard in onCreate and onResume, the DEFAULT_INDEX lookups, and the fallback to AppState.currentChannel's id when the lesson has no page all read from selectedLessons with the same logic. The free-user branch still forces the normal code font, light mode and #FAFAFA, and it persists the colours. The premium branch still reads the code font style, the copy flag and the Cyanea colours. For the theme values I'll use Cyanea's named properties: primary, accent, backgroundColor and baseTheme. For the light view I'll use isOn and off() instead of the single-letter calls, whose meaning is unclear at a glance. The fontStyle assignment goes away because AppState no longer carries that field, and I'd rather not invent one for this screen. showInfoDialog gets qualified through BaseActivity.

The else branch that read CourseMenu.assistantGreetings and did nothing with the value is dead code. It only drags in an import from the old package, so I'm dropping it. The bottom layout is still hidden for full-edition or subscribed users. incrementViews is called from onResume, and I want that call to resolve right here. A small private function will bump the pageViews preference by one through AppPreferences.

The tests are written in Java. They need to inspect the adapter and the saved lessons without Kotlin getters in the way, so adapter and lessons become @JvmField public fields. lessons also becomes a nullable MutableList, null until the background coroutine loads it from AppPreferences. The adapter becomes a LessonAdapter from app.prefs, and it is still created only when it is null, so a second pass reuses the same instance. The b binding stays lateinit. The binding class now comes from app.ui.binding.

A few edge cases stay as they are. An empty selectedLessons shows the "Empty" dialog and skips all the setup, and onResume returns early. The level and name of the first lesson are still force-unwrapped, and the comment already makes filling them the caller's job. The AppState flags are still written on Dispatchers.Default, and the views are touched only inside withContext(Dispatchers.Main), after the theme values are set. Other callers that still use the old AppState names, MenuAdapter or the old model packages need a look too, since this is one file of a wider move.

The tests should pin down the behaviour, not the names. With an empty selectedLessons, the info dialog should appear. With a single lesson, its level should land in headerTV and its page content should be loaded into markdownView. A free user should get the default background and a visible bottom layout, and a full-edition user should have it hidden. Each resume should raise pageViews by one. The adapter should be non-null once the Main block has run, and lessons should reflect what AppPreferences returned.